The forecast struct still calls the protocol through short, opaque method names: one-letter reads and writes for struct begin and end, field begin and end, the i32 and string reads, the field stop, and the scheme lookup. The protocol class now exposes these operations under descriptive names, such as getScheme, readStructBegin and writeFieldEnd. The day-forecast read and write paths need to use those names so the class builds and behaves as before. Other generated structs are getting the same treatment, and this one should match so serialization stays consistent across the model.

Today DayForecast drives TProtocol through methods whose names say nothing: iprot.B() picks the scheme key, h() and i() open and close the struct on read, j() and w() open and close each field, q() and t() read an i32 and a string, and on the write side f() ends a field while b() and a() finish the struct. The class mixes these with calls that already read plainly, such as writeFieldBegin, writeI32, writeString, readBitSet and TProtocolUtil.skip. That mix is what breaks now. The protocol type is moving to descriptive names across the project, so the short calls here probably no longer resolve, and they were already hard to check by eye.

The aim is a strict rename with no change in behavior. I map each call by where it sits in the standard Thrift flow, not by guessing from its letter. B() becomes getScheme(). h() at the top of readStruct becomes readStructBegin(). j() at the head of the loop, whose result is tested for type 0, becomes readFieldBegin(). w() at the bottom of the loop becomes readFieldEnd(), and i() after the loop becomes readStructEnd(). In the standard scheme q() only appears under type 8 and t() only under type 11, so they become readI32() and readString(), in both the standard and tuple schemes. On the write side f() follows each field's value and becomes writeFieldEnd(). The closing pair b() then a() becomes writeFieldStop() then writeStructEnd(). That order matters: the stop marker has to go out before the struct end, or a reader never sees type 0 and runs past the struct.

I could add a thin wrapper or an adapter that keeps the old names alive. That would hide the meaning the new names give and leave DayForecast unlike the sibling structs. HourlyForecasts, WidgetResource and ResourceAction are moving straight to the descriptive calls, so I do the same. I leave alone the calls on the struct's own side: the a and b read/write entry points, the .b() on the scheme factory, and struct.wind.b(oprot) and struct.rain.b(oprot). Those belong to the struct and scheme interfaces, not to TProtocol. Renaming them would be a separate change that has to reach every implementer at once.

Behavior has to stay exactly as the comments describe. An unrecognised scheme key still gets null from the map and then a NullPointerException. Unknown field ids and type mismatches are still skipped with TProtocolUtil.skip, so a mismatched field keeps its old value. Null reference fields are still left off the wire, and the icon is still always written, even as 0. validate() still runs only after readStructEnd, so a failure leaves the protocol past this struct. I carry none of these forward as a goal. I only make sure the rename does not quietly change them.

Other places probably need the same pass. Wind and Rain, and whatever else calls the old protocol methods, still need a look, as do any custom TProtocol subclasses or mocks in tests that override the short names. If one of those still defines h() and not readStructBegin(), the project may still build, but the override would silently stop taking effect.

A test should round-trip a fully set DayForecast through a binary-style protocol, which uses the standard scheme, and through the tuple protocol. It should compare with equals and cover the icon, text, wind and rain. It should also write a struct with null text, wind and rain and check that they read back as unset. Another case should feed an unknown field id and a field with the wrong type, checking that reading still reaches the stop marker and the other fields come back intact. Together these pin down the field stop then struct end order and the begin/end pairing on the read side.